EnemyShip1 has small pieces of needless clutter. Smoke placement goes through a temporary variable that is only copied into smk_pos_in_shp. launchMine keeps single-use locals for the scale factor and the new mine, and casts _lod1 to Vessel where it is probably already typed that way. The same temporary smoke variable sits in CargoShip. These methods should read more directly, with exactly the same behaviour.

Right now the smoke-position code computes a float called smoke_in_shp_X and copies it straight into smk_pos_in_shp. That value is the hit offset rotated by _lod1.uholOkoloY and scaled by 0.85. In launchMine, min_length is read through an explicit (Vessel) cast on _lod1. The scale factor is stored in scl before mine_start_pos.scale is called, and the new Mina is held in a local m just to be returned. None of these temporaries is used anywhere else. I plan to assign the projection straight to the field, pass min_length * 0.9f inline to scale, and return the new Mina directly. I'll also drop the cast, because _lod1 is probably declared as a Vessel here already. I need to confirm that the field type really exposes model.min_X without the cast, or the file won't compile.

The arithmetic has to stay the same: the cos/sin order, the 0.85 factor, the 0.9 factor, the mine y of -0.4, and the target adjustment. Otherwise smoke and mines will shift. CargoShip carries the same temporary smoke variable, so I'll tidy it the same way. A test should check two things. First, for a known heading and hit offset, smk_pos_in_shp is the same as before; with heading 0 and a hit 1.0 to the right, it should be 0.85. Second, launchMine places the mine at 0.9 × min_X along the heading, at y -0.4.